The task runners reach the app service through a static accessor on zzcri whose name is a very long unreadable string. Every call site, including AppRemovalTask, is hard to read and review. Callers should reach the service through a short, readable accessor, and behaviour should stay unchanged.

Today AppRemovalTask.run() calls the long-named static accessor on zzcri twice. The first call invokes zzBW(). The second fetches the zzcsp service, which then handles the request's package name through zzer. AppInitTask, AppEventTask, AppMeasurementTask, zzcte, zzctf and zzctg call it the same way, while zzctl calls it only once and never invokes zzBW(). The name carries no meaning, and it pushes lines far past any sensible width. I am renaming the accessor to zza and updating every caller in the same change. I am not keeping an alias, because a second name would only leave two spellings of one call. If zzcri already has another static zza taking a zzcri, the overloads would clash, so I need to check that before renaming.

In this file I change only the name. Call order, the zzBW() step and the early exit when zzer finds nothing all stay the same. The sibling classes also switch their event fields from zzcre to NamedEvent, so that type has to exist and match what zzb and zza expect. A test should check that each task other than zzctl still calls zzBW() before touching the service, and that removal still does nothing when zzer finds nothing. The build also needs to show that no caller still uses the old name.